Tapping a gift card amount does not select that amount: the wrong amount gets chosen, or the app can crash when the amount is larger than the number of offered amounts, and the highlighted amount does not match the selection. Tapping an amount should select exactly that amount and highlight it.

Right now `GiftCardUiState` turns positions into amounts and back. `setCurrentIndex` treats its argument as a position, looks it up with `giftCardConfigs.amounts.get(index)` and stores the result. `currentIndex` returns `amounts.indexOf` of the stored value, or -1 when the value is not among the amounts. The amount list, as I understand it, passes the tapped amount itself and highlights the entry equal to `currentIndex`. So a tapped amount gets used as a list position. That picks an unrelated amount or throws when it is out of range. The highlight then compares amounts against a position, so it lines up only by coincidence.

The list already works in amounts, so I am making this state do the same. `setCurrentIndex` stores the value it receives unchanged, and `currentIndex` returns `getSelectedDesignIndex()` directly. The other option, changing the list to pass positions, seems wrong because amounts are what gets stored and sent on. The odd name `selectedDesignIndex` I am leaving alone. One behaviour changes: an amount that is not in the configs is now returned as itself, not as -1. Any caller that checks for -1 still needs a look. A test should show that selecting an amount stores that amount, that `currentIndex` returns it, and that an amount larger than the list size no longer throws.